The account API code in the app uses names that mean nothing: the client class b0 with its method c, the HTTP error type Z with a field a holding the status code, and the callback Z8. Callers like the service alarm worker and the main activity need comments to explain what they call and what they check. The wanted outcome is descriptive names throughout, with no change to behaviour.

Today the worker starts the "services" request through b0.c, passing a Z8 built from the response and error references, the kind value 4, and the latch. It then waits on the latch, and if the wait times out it retries. On an error, it checks whether the error is a Z with field a equal to 401. If so, it signs out through AppSettings.signOut and returns success. Any other error retries. The comment above that check explains what Z and a mean and also spells out the sign-out and retry behaviour. MainActivity does the same 401 check inline. The cause is naming alone, so I rename rather than wrap. Adding a readable facade over b0 would leave two names for one thing, and the unclear names would stay in place. So b0 becomes ApiClient and c becomes request. Z becomes HttpStatusException, still an IOException, with its code in a field called status. Z8 becomes ApiResultCallback, which still dispatches kind 4 to ServiceAlarmWorker.completeRequest.

Every call site has to move at the same time, including MainActivity. Whatever else references b0, Z or Z8 probably needs a check so it still compiles. The edge cases to keep are unchanged: the 401 sign-out that ends as success, the retry on other errors, and the retry on timeout. A test should pin down that a 401 HttpStatusException leads to signOut and success, while a 500 or a plain IOException leads to retry.